The shared reply handling should set up a parser's state only when the reply actually carries an ApplicationData block. Parcelling should store the host and application status and message fields as they were parsed, not the text the message getters build. The parser rules test should keep only one check: an application error without a description gives the default message.

Right now the base response calls initState(activity) before it even looks for HostData. Every parser is therefore reset to empty state, even when the host reports an error or ApplicationData is missing. writeToParcel also writes getHostMessage() and getAppMessage(), so the parcel holds the derived message text and not the stored fields. I want initState to run only inside the branch where exactly one ApplicationData element is found. I also want writeToParcel to write hostMessage and appMessage directly, next to hostStatus and appStatus, with the comments that explained the old ordering and the getter use taken out.

The edge cases follow from that. On a host error or a reply without ApplicationData, initState no longer runs. Whatever lists a subclass exposes then depend on how the subclass or its caller set them up, and I still need to check each parser for that. A null message is now parcelled as null, so a copy rebuilt from a parcel relies on its own getters for any default, and those still need a look. The rules test shrinks to one case: an ApplicationData with AD_stato 2 and no AD_descr yields the default message through ResponseParser. The host-error and paging cases leave that file.